The emoticon item binding can't be driven generically. Code that sets binding variables by id, such as a shared RecyclerView adapter, can't assign its listener, request builder or view model because the class gives no answer to set-by-id calls. It also declares the Glide request builder with an unclear type name, `c_2`, instead of Glide's real builder type. The binding should accept all three variables by id and use the proper builder type.

Right now ItemEmoticonBinding has typed setters for listener, requestBuilder and viewModel. Each one marks its dirty bit and requests a rebind. The binding does not override setVariable, so a caller that only holds a ViewDataBinding and a variable id has no way to reach those setters. The request builder field, its setter parameter and the local copy in executeBindings are also typed as com.bumptech.glide.c_2<Uri>. That name is unclear and does not match Glide's public DrawableRequestBuilder. Callers that pass a real DrawableRequestBuilder<Uri> need the declared type to line up.

I'll add a setVariable override that dispatches on id and delegates to the existing setters. Those setters already handle dirty flags, notification and rebind, so going through them keeps generic and direct assignment the same. Id 9 goes to setListener, which matches the notifyPropertyChanged(9) already in that setter. Id 6 goes to setRequestBuilder, with a cast to DrawableRequestBuilder<Uri>, and id 8 goes to setViewModel. I should check the 6 and 8 constants against the generated BR class. Any other id returns false, as the data binding contract expects. I'll retype the field, the setter parameter and the executeBindings local together, because a partial rename would not compile.

The sibling bindings (favourite, PM group, navigation header, new rate) get the same setVariable treatment and similar type cleanups. The other binding classes that are not changed here still need a look. A test should call setVariable with each known id and confirm it returns true and the getter reflects the value. It should also confirm that an unknown id returns false without changing state.